The white-list app model still relies on the project's own DI wrapper and dimension utility, which are being phased out across the codebase. It should use Koin's standard global context and the shared dp-to-pixel helper instead. Its app icon must stay sized to 24dp, and redundant Parcelable boilerplate should go.

Right now `WhiteListApp` imports `di.GlobalKoin` and `dimen.DimenUtil`. When it builds its icon, it pulls a `Context` out of Koin twice just to pass it to `DimenUtil.dp(..., 24)` for the bounds. It also overrides `describeContents()` to return 0, which is redundant because `@Parcelize` already generates that method. I'll import Koin's `GlobalContext` under the alias `GlobalKoin`. That way any other `GlobalKoin.get()` uses in the class still compile unchanged, and I don't have to touch each call site. For the icon bounds I'll use the `dpToPx` extension from `ui.binding`, so the size conversion no longer needs a Context from the container at all.

I still need to check how `dpToPx` works: which display metrics it reads and how it rounds. If it differs from `DimenUtil.dp`, the icon could end up a pixel off. Other files that still use the old modules need the same migration. A test should check that the icon bounds equal 24dp converted at the test density, and that a parcel round-trip still reproduces an equal object now that the manual `describeContents` is gone.